The view holder used for the first kind of credit card row (view type 0, the monthly card row that shows the current period's start and end dates) has a name tied to "monthly". It should carry a more general credit-card name. The adapter that creates and binds these rows has to keep compiling and keep behaving exactly as it does now. Monthly cards must still show their period dates, revolving cards must still show no dates, and archived rows must be unaffected. The goal is clearer naming with no visible change for users.

Today `CreditCardAdapter` works with `MonthlyCreditCardViewHolder` in three places. `onCreateViewHolder` inflates `R.layout.item_credit_card_monthly` for view type 0 and wraps it in that holder. `onBindViewHolder` tests for it first and hands it to `bindRevolvingCard`. Inside the binding code, when `type == 0` and the holder is that class, it reads `card.periodBounds(0)` and fills `dateFrom` and `dateTo` through `DateFormatHelper.formatDate`. The holder class extends `RevolvingCreditCardViewHolder` and only adds the two date views. I am renaming and moving it to `CreditCardViewHolder`, so every reference in the adapter, including the import, has to follow.

I am keeping this a pure rename. I could fold the date fields into `RevolvingCreditCardViewHolder` or merge the holder classes, but that would change which layouts look up which views, and it is not what is being asked. One ordering detail matters. Because the renamed class is still a subclass of `RevolvingCreditCardViewHolder`, its `instanceof` check in `onBindViewHolder` must stay ahead of the revolving branch. If it does not, monthly rows would fall into the revolving branch. The layout id, the view type number and the `periodBounds(0)` call all stay as they are. The class's doc comment still describes a monthly row, which is accurate for what it holds. Other files that import the old name probably exist and still need a look, since the class itself is moving.

A test should check three things. View type 0 produces the renamed holder with both date text views set from `periodBounds(0)`. View type 1 still yields a plain `RevolvingCreditCardViewHolder` with no date fields touched. Archived rows bind as before.